PowerMenuAdapter picks its default colors (white selected background, colorPrimary selected text, black unselected text) through an unclear helper, a_2.b, imported from e0. It should resolve those theme colors through the standard AndroidX way, so the adapter reads clearly and does not depend on an opaque helper. The colors on screen must not change.

Today, when a menu item is selected and selectedBackgroundColor or selectedTextColor is the -2 sentinel, the adapter falls back to R.color.white and R.color.colorPrimary. When an item is unselected and unselectedTextColor is -2, it falls back to R.color.black. Each lookup goes through a_2.b(context, id), and it is unclear what that helper is. It is probably a color resolver with the same signature, so I can swap each call for ContextCompat.getColor(context, id) and change the import from e0.a_2 to androidx.core.content.ContextCompat. ContextCompat handles the color lookup on older API levels. I also prefer it to context.getColor, which needs API 23.

The sentinel checks and the explicit color branches stay as they are. Only the three default lookups change. I should check the project for other uses of a_2 before deciding whether that helper can go. The builder changes in other files follow the same move toward library APIs. A test should pin down the three -2 defaults: the selected background is white, the selected text is colorPrimary, and the unselected text is black. It should also confirm that explicit colors are still passed through unchanged.